The address-building logic that fills in billing and shipping addresses (a subset of fields, with the email always taken from preferences) sits privately in the cart checkout fragment. The secure checkout screen needs the same behaviour, and it should share one implementation instead of keeping its own. That way the two checkout flows build addresses identically.

The cart checkout fragment has a private helper that makes a fresh ASQUserAddress. It copies country_id into countryId and also copies city, first and last name, telephone and street. The email always comes from ASQPreference.getUserEmail, so a null input gives an address with only the email. The secure checkout fragment builds its payment-info billing address through its own getBillingAddress. Keeping two near-copies invites drift. Both fragments probably extend ASQBaseFragment, and activityContext is available there, so I'm moving the helper up into the base class as a public function.

After the move, the cart fragment's private copy has to go, because a private declaration can't override the inherited one. Its existing call sites keep the same name and signature. In the secure fragment, getPaymentInfoRequest should call the shared helper with billingAddressCustomer ?: shippingAddressCustomer. Its old getBillingAddress still needs a look to see whether it can be removed. A test should pin down three things: a null input gives an address carrying only the preference email, the fields listed above are copied, and the email ignores whatever email the input carries.